The country picker composables refer to core Compose types through short, unclear names. The text style parameter, the colors read from the theme, the row and column arrangement and alignment values, and the interaction source cast all use opaque identifiers, so someone reading CountryPickerRow or CountryPicker cannot tell what type a parameter takes or what layout it asks for. I want these places to use the standard Compose type names, matching the other UI and FAQ screens, so the code reads like ordinary Compose. Behaviour and layout must not change.

Right now CountryPickerRow and CountryPicker take a `textStyle` typed as `b0_2`, build fallback styles with `b0_2.a(...)`, cast the consumed `h1_2.a_5` local to `g1_2` before calling `.f()` on it, lay out the row with `xc.d_2.SpaceBetween` and `be.a_2.CenterVertically`, lay out the column with `xc.d_2.Top` and `be.a_2.Start`, and cast the remembered interaction source to `wc.l_2`. From how each one is used, these are Compose's `TextStyle`, the Material `Colors` held in the theme local, `Arrangement`, `Alignment` and `MutableInteractionSource`. The names hide that, and the reader has to work it out each time.

I want to swap in the public type names: `TextStyle` for the parameter types and the style builder, `Colors` for the theme cast, `Arrangement` and `Alignment` for the layout values, and `MutableInteractionSource` for the interaction source cast. Only the type-level names change. The member calls stay as they are: `TextStyle.a(...)` with its `16777214` mask, `.f()` on the colors, `.c()` on the style, and the measure-policy helpers `k1_2.a` and `xc.o_2.a`. Renaming those members or rewriting the calls as idiomatic Compose would be a far larger and riskier job. I would have to check every positional argument against a real signature, and that is not what this task asks for. For the same reason I keep the group keys such as `693286680` and `-483455358` and the explicit replaceable-group structure exactly as they are.

The main risk is that a new name refers to a different type than the old one. The cast of the remembered value to `MutableInteractionSource` and the cast of the consumed local to `Colors` are unchecked at compile time only in the sense that a wrong target still compiles and then fails at runtime. I need to confirm that each name really is the same type as before, not just a similar one. The `Alignment.CenterVertically` vertical value and the `Alignment.Start` horizontal value also have to land in the same parameter slots as before, so the row and column helpers keep getting the right kinds of alignment.

Imports have to follow. I add `Arrangement`, `Alignment`, `TextStyle`, `Colors` and `MutableInteractionSource`, and drop `df.b0_2` and `id.g1_2`. `id.h1_2` stays because the colors local is still read from it. Every caller that passes a `textStyle` into CountryPicker or CountryPickerRow now has to supply a `TextStyle`. The search field decorator and the FAQ screens use the same types, so I change them the same way: `TextStyle`, `Typography`, `Colors`, `Arrangement` and `Alignment` replace their opaque names there too. That keeps the naming consistent across the code, and no file is left expecting the old identifiers.

Since nothing should behave differently, the real check is that the module compiles with no leftover references to the old names. After that, a test should pin down that the picker row still lays out with space-between arrangement and vertically centred content, and that the fallback text style still takes its color from the theme when the given style has no color. A screenshot or semantics test of the expanded picker would catch a wrong alignment or cast.